The comment and quote parsing now runs through the site parser rather than the old page parser. Its suspended calls still resume into the old parser's methods, so a call that pauses mid-loop cannot pick up where it left off. Resumption must reach the right parser and method.

ListContinuation keeps the locals of a suspending list loop: the receiver, two Collections and an Iterator, plus result and label. When it resumes, invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls back into PageParser.parseList with a null argument, so the method restores its state from these fields. Now that the work lives on SiteParser, both the receiver type and the method called on resume are wrong. I retype L$0, this$0 and the constructor parameter to SiteParser, and route invokeSuspend to splitQuoteBlocks.

I keep the existing state machine shape rather than rewriting the loop. The sibling continuations get the same treatment, each pointing at its matching SiteParser method. I still need to check that splitQuoteBlocks saves and reads exactly these four L$ slots in this order. The doc comment naming parseList also needs a look. A test should suspend splitQuoteBlocks mid-iteration, resume it, and get the same output as a run that never suspends.